In the sign-in flip-card game dialog, tapping cards quickly fires several flop requests before the first reply comes back, so one sign-in can reach the server more than once. The reveal also looks wrong: the back face and date text swap in as soon as the first half of the flip begins, not at its midpoint. Separately, the delayed flip of the other cards can still run after the dialog is closed. A tap should send at most one request at a time, and a failed request should allow a retry.

Right now `requestFlip` only returns early when `signed` is true. That flag is presumably set only after a successful reply, so every tap before the reply posts another request to the flopSign endpoint. I want a guard that is set when a request goes out and blocks more taps while it is pending. I clear it in the callback's `onFinish` instead of `onError`. `onFinish` should run after both success and failure, so a timeout or error lets the user tap again. After a success, `signed` still blocks further taps. Putting the reset only in the error path would risk leaving the guard stuck if some path skips the error callback. That depends on JsonCallback always calling `onFinish`, which still needs a check.

The flip animation is in two halves. The code that loads `AnimRes2.font`, sets `secondAnimTime`, changes the background, starts the second half on `bgViews.get(position)` and makes the date text visible is all inside `onAnimationStart` of the first half. So the new face appears right away and the second half overrides the first. Moving that block to `onAnimationEnd` makes the swap happen when the first half finishes, which is the intended two-stage turn. The comment changes to match.

The runnable posted with `postDelayed` on `binding.llBg1` flips the remaining cards later. If the dialog is dismissed in that window, the fragment is detached and `getContext()` returns null, which `loadAnimation` needs. An early return when the context is null covers this. The same problem probably exists in the animation listener too, and that still needs a look. A test should check that rapid taps send one request, that a failure allows a retry, and that the date text only appears after the first half ends.